Screens in the app reach the scaffold layout through different wrappers: the cocktail list screen uses one, the user list sample another. Every screen should render through one shared scaffold so top bar, floating action button and content are laid out and recomposed consistently.

Today CocktailListScreen builds its layout with ScreenScaffold.render, passing the default modifier, topBar, floatingActionButton and content, plus the composer, the mask 805309494 and the default flags 500. Elsewhere, UserListSample calls Scaffolds.scaffold with the same parameter shape. So two entry points do one job. I'll point both at the shared scaffold function a in app.compose.n6_2. Its name is unclear, but it takes the same argument order, so each call keeps its arguments and masks. I won't add yet another wrapper around it. That would only bring back the split I'm removing.

The existing comment about the default modifier still holds. defaultModifier is still passed on the composing path and assigned to appliedModifier, and skipToGroupEnd still handles the skip path. The ScreenScaffold import goes away. Other callers of ScreenScaffold or Scaffolds probably need the same switch, and the old wrappers may become removable, which still needs a look. A test should pin down that the top bar, the FAB and the content still render, and that recomposition skipping behaves the same.